The loading screen can hang forever. If any scene's texture, such as a help-screen texture in the menu, is not yet on the hardware at the first check, the loading screen never ends, even after the texture arrives. Loading should end as soon as every texture is really loaded.

The loading screen keeps polling `AllScenesLoaded()` on each activity, including the main menu, mixing and baked ones. Each scene keeps its textures in `myTextures`. The symptom points to the loaded check probably latching onto an early result, or stopping partway through the scenes once one texture is missing. Then a texture that reaches the hardware on a later poll is never seen, and the menu never appears. I want each call to re-check every scene's textures from scratch, with no stale state. I don't want to add a timeout that would hide the problem.

The test should build the menu, mark the first help-scene texture as not loaded, and assert false. It should then mark that texture loaded and assert true on the next call. Similar tests belong in the mixing and baked activities. Separately, I set the app's `targetSdkVersion` to 24 in the first-launch test. The first-launch flow probably depends on it, so pinning it keeps the test stable.